The map filter screen saves the wrong category when names repeat. If two categories share a display name, choosing either one always saves the first match. Choosing a subcategory has the same problem, and worse: its name is looked up across the whole categories table, so a top-level category or a child of another parent with that name can be saved instead. The filter then shows booths for a category the user never chose. The saved primary and secondary category should always be exactly the entries the user picked in the two spinners, whatever their names.

When the filter screen builds its spinners, it reads each category's id and name from the cursor. The id is column 0 and the name column 1. For subcategories, the name is column 0 and the id column 1, and onCreate already compares that id with the saved secondary id to preselect a row. Only the names are kept, though, in `cats` and `subcats`. When the user changes a spinner, the selection handler turns the chosen name back into an id with a fresh query on `categories` where `name = ?`, then takes the first row. So the id the cursor already gave us is thrown away and guessed again from text.

That guess is wrong whenever names repeat. For a primary category, two categories with the same name both resolve to whichever row the database returns first. The existing comment even admits this. For a subcategory the query has no `parentId` condition, so the match can be any category anywhere with that name. The same guessed primary id also drives the follow-up `parentId = ?` query that fills the second spinner, so a wrong first pick also gives the wrong subcategory list. The `mainCat` and `subCategory` cursors are also never closed.

The fix I want is to carry the ids alongside the names. I'll keep `catIds` and `subcatIds` arrays the same length as `cats` and `subcats`, filled in the same loops, so spinner position i maps directly to an id. I could scope the name queries by parent instead, but that still fails for siblings with equal names. It would also leave an extra query on every selection. The ids are already in hand when the lists are built, so storing them is simpler and exact.

Several places have to change together. In onCreate I fill `catIds[i]` from column 0 and `subcatIds[j]` from column 1 of their cursors. In the handler, a primary selection puts `(int)catIds[i]` into PRIMARY_CATEGORY and uses `catIds[i]` as the `parentId` argument. The subcategory query there currently fetches only `name`, so it must also fetch `rowid`, and the rebuilt `subcats` needs a matching `subcatIds` built in the same loop. A subcategory selection then stores `(int)subcatIds[i]`. The `(int)` cast stays as it was, because the preferences hold ints.

There are a few edge cases. Index 0 is the "No Category" entry in both spinners and is handled by its own `i == 0` branch. The id arrays just leave slot 0 at zero, and it is never read. Whenever `subcats` is rebuilt, `subcatIds` must be rebuilt with it, or a later subcategory pick would read an id from the previous parent's list. In the branch where the new primary has no subcategories, the handler commits and returns before the rebuild. Both arrays then keep their old contents together, and the second spinner is presumably hidden there, though that path is worth a look.

A test should create two top-level categories with the same name, select the second, and check that PRIMARY_CATEGORY holds its rowid, not the first one's. A second case should give a subcategory the same name as an unrelated top-level category. Selecting it should store the child's own rowid in SECONDARY_CATEGORY. A third check can select a primary and confirm the second spinner lists only that parent's children, with SECONDARY_CATEGORY reset to -1.